When the edit-para and spinner dialogs can't be shown because the caller isn't a SuperUI, the Timber error logs are wrong. The intended tag is treated as a format string, and the actual message is dropped as an unused argument. The error should be logged with its proper tag and full text so the failure can be diagnosed.

In the two show paths of SupportEditParaDialog, the else branch for a caller that is not a SuperUI calls Timber.e with two strings: "ShowEditPara" in one and "## ShowSpinner" in the other, followed by the "Parent Context must implement…" message. Timber.e(String, Object...) treats the first argument as the message format and the rest as format arguments. So what gets logged is just the tag text, and the real explanation is silently discarded. Timber does not take a tag as the first argument the way android.util.Log does, which is probably the mix-up.

The fix is to set the tag explicitly with Timber.tag(...) and pass the message to e(...). Folding the tag into a single concatenated message would also work, but it would lose tag-based filtering in logcat. Nothing else changes: the toast, the null return, and the text of both strings stay as they are. The message is concatenated rather than formatted, and it contains no '%', so formatting is not a concern. A test could plant a Timber tree, call either show path with a non-SuperUI object, and assert the logged tag and the full message.